Parameter names across the engine interfaces and implementations are misleading. For example, the Huawei push token method calls its token `fcmToken`, and several `UserEngine` signatures name arguments that don't match what they carry. Align the names with their real meaning so callers pass the right values.

In `CommonEngineImpl.hwPushSendToken`, the second parameter is named `fcmToken`, although this is the Huawei push path. The user id read from `sp` under "USER_ID" sits in a local called `phone_no`. Neither name matches what the value is. The method still sets user id, type, token and app type on `HwPushSendTokenRequest` and sends it through `JNI.getString` to `TMS_IP`. Renaming to `token` and `userId` changes no behaviour, and the order of the request fields stays the same.

I'm renaming rather than restructuring because the confusion is purely in naming. The same cleanup touches the `CommonEngine` interface declaration, `UserEngine`/`UserEngineImpl` (`changeOwner`, `selCountry`) and `DeviceEngine.openSDcard`. For interface methods whose renamed parameters now suggest a different order, I still need to check each implementation and its callers to confirm the argument order really matches. A test would pin down that the token and user id arrive in the right request fields.